The progress bar under a full-screen video only animates toward the end of the video on its own. It should be set again from the player's actual position at every progress report, so it stays in step with playback instead of drifting.

Today BannerView registers listeners for start, complete and pause, but nothing for progress reports. O0Oo0o0 already reads the duration and current position from the view's player, yet it is written against names that no longer match BannerView: its base type, its event type, the cast it makes, the player field and the access$1600 helper. I rewrite it against BannerView's videoView and call updateProgress with the duration first and the current position second. That argument order still needs a check against updateProgress. I keep taking the values from the player rather than from the event, as the handler already does.

BannerView has to hold the listener and register it in O00o0, then unregister it in O00o0O00 along with the other three. The null check on videoView still matters, because detaching sets it to null. A test should pin down three things. Each progress event calls updateProgress with the player's values. Events are ignored when videoView is null. After detaching, no updates arrive.